When a layout hands window insets down to children that fit system windows and have a behavior attached, those behaviors never actually receive the insets. The loop only checks whether insets are already consumed and stops. Each behaving child should get a chance to handle the insets, in child order, and dispatch should stop once they are consumed, so behaviors can react to system bars.

Right now, when the layout's insets are not consumed, the code walks the children. For each child with fitsSystemWindows whose ChildLayoutParams has a non-null behavior, it breaks if impl.isConsumed() is true. That check looks at the layout's original insets, which were already found not consumed before the loop began, and nothing inside the loop changes them. So the break probably never fires, and the behavior is never called. The fix is to call behavior.onApplyWindowInsets(layout, child, insets) and pass the result on.

I keep a running childInsets that starts as the layout's insets. Each behaving child gets what the child before it left, and I break once childInsets.impl.isConsumed() is true. Checking the original impl again would keep the same stuck condition. Children without a behavior, or without fitsSystemWindows, are skipped as before. A test should use two behaving children: the first returns insets that are partly reduced, and the second must receive those reduced insets. It should also check that a child after a consuming behavior is never called. I still need to confirm that the behavior type declares onApplyWindowInsets with this signature and returns insets that expose impl.